When the pager enters its picture block, it sets the initial selection to 0 in alternate launch mode and to 1 otherwise. That value is written to the wrong field of the picture block, so the intended initial selection does not take effect. The pager should set the field the picture block actually uses for this selection, so that each launch mode opens with the right choice.

In CBlockPager, when picblock is non-null, the code hides the crosshair. It then calls enterBlock with either AppGlobal.launchModeAlt or AppGlobal.launchMode, depending on AppGlobal.isAltLaunchMode(). After that it sets picblock.selectedMode to 0 or 1 and calls initSubTitleBar. The picture block probably tracks this particular selection in selectedIndex3, not selectedMode, so the assignment goes to a field that drives nothing here. The fix is to assign selectedIndex3 in both branches, keep the values the same, and correct the comment to match.

I keep the assignment after enterBlock and before initSubTitleBar. That way enterBlock cannot overwrite the value, and the subtitle bar can presumably read it. I still need to check whether selectedMode is set or read anywhere else and whether it should be dropped. A test should confirm that picblock.selectedIndex3 is 0 in alternate launch mode and 1 in normal mode after entering.